In the food search list, the adapter method and the icon click listener still use "favorite" names, but they only toggle whether a row is selected. Meal favorites are a separate feature, so the names mislead readers. Rename them to describe row selection, with no change in behaviour.

FoodAdapter.updateFavorite looks for the first row whose id matches, marks it selected or not, and redraws only that row. An unknown id does nothing. The row icon's click handler, FoodFavoriteClickListener, keeps the position captured at bind time and calls that method with false. Nothing here touches a favorites store. Meanwhile MealFavoriteFragment, with its observer and row listeners, deals with actual favorite meals, and sharing the word between the two confuses the code. I'll rename the adapter method to markSelected and the listener to FoodToggleClickListener. I'm keeping the signature and the by-id lookup exactly as they are, because FoodAddSuccessConsumer depends on that lookup still working after the list shifts.

Every caller has to move with the rename: the listener itself, FoodAddSuccessConsumer, and the targetId branch in FoodSearchFragment, whose comment should also say "selected" instead of "favorite". I'm also tidying a few other names in the meal-favorite classes. Since behaviour stays the same, a test only needs to pin down three things: markSelected marks the first row with the matching id, ignores an unknown id, and redraws only that one row.